Composable and callback lambdas across the codebase return the unit value through an unclear alias, `p9.x_2.a`, which hides what is being returned and ties these classes to an odd internal name. They should return `kotlin.Unit.INSTANCE` directly, so the code reads as plain Kotlin-interop Java.

Right now both branches of the switch in `RecomposeWrapper`'s invoke method call their composable helper with the updated flags from `V.d_2.b0(this.flags | 1)` and then return `p9.x_2.a`. That value is probably the Kotlin unit singleton, but nothing at the call site says so. The same pattern repeats in many other lambda classes. In the coroutine job classes the alias is also passed as the argument to `o(...)`. Because callers treat the return of a `D9.d_2` or `Function1` as Unit, I want these returns to name the real unit value.

Swapping each reference to `kotlin.Unit.INSTANCE` keeps the behavior the same only if `p9.x_2.a` is truly that same object. I still need to confirm this, because any identity comparison against the old alias would otherwise break. I will use the fully qualified name rather than an import, so each change stays to one line and cannot collide with local names. Files that import `p9.x_2` directly need that import dropped too. A test should check that the wrapper's invoke still returns the unit singleton on both branches.